The menu test host keeps its own writer for Spine binary skeletons, which only it can use. The game and story tests now coming need `.skel` art too, and the shared placeholder art should provide it. Two other problems show up once tests start several activities and play real placeholder animations. A launcher left by an earlier activity stays alive under the new one. And a fixed one-second wait after starting the menu or after a tap ends before a cover has finished opening or closing. Tests should share one source of placeholder skeletons and wait until the screen has settled.

Today `art` in the menu host writes placeholder art through `PlaceholderArt`. It then walks the table a second time, and for every SPINE asset whose path ends in `.skel` it calls a package-private `skel` method. That method hand-writes a Spine 3.6 binary skeleton with a `DataOutput`: a root bone, one 120 x 120 region called "body", and empty animations under the given names. This is why `art` declares `IOException`, and why the file imports `DataOutput`, `ByteArrayOutputStream` and `IOException`. The class comment even says it adds binary skeletons because `PlaceholderArt` writes Spine JSON only.

The game host will extend this class, and the story host will call it. Both need a cover skeleton at `/spine/cover.skel` with "open" and "close" animations. Copying the binary writer into each host would be wrong, so binary output belongs in `PlaceholderArt`, written wherever a table names `.skel`. Once it does that, `art` goes back to one `spine` call per asset and one `write`. The whole `skel` method goes, with its three imports. `art` no longer throws `IOException`, which fits the story host's `art`, which declares no checked exception. Callers that declare `throws Exception` are unaffected. I also rewrite the class comment to say the binary skeletons now come from `PlaceholderArt`.

Real placeholder animations bring a timing problem. `startMenu` and `tap` both run `gl.frames(60)`, a second of frames, and the tap comment says so. A cover that opens or closes now takes `PlaceholderArt.ANIMATION_DURATION` on top of that. A test that asserts right after a tap could see the screen mid-transition. I will add one package-visible constant, `SETTLE`, equal to 60 plus the animation duration converted to frames at 60 per second and rounded. Both `startMenu` and `tap` will wait that many frames. Deriving it from `ANIMATION_DURATION` keeps the wait correct if the duration changes. The game host cannot reuse it, as it sits in another package. The 100 ms sleep after a tap stays, because the 50 ms double-click guard runs on wall-clock time, not frames.

The other problem is the launcher singleton. `onCreate` builds a new `GameLauncher` every time. In the app, `GameActivity` disposes the launcher when it goes, but nothing does that here. So when a test builds a second activity, or the game host builds its own after a menu test, `GameLauncher.getInstance()` still holds the previous launcher with its games and resources. I will mirror the activity's behaviour at the start of `onCreate`, before `initialize`: if a launcher instance exists, dispose it. The null check covers the very first activity in a run. I would rather do this in `onCreate` than in each test's setup, because every subclass and every caller of `startMenu` gets it for free.

One edge worth a look is whether `dispose` on a launcher whose GL context is already gone leaves the singleton pointing at the disposed object until the new constructor replaces it. Since `initialize(new GameLauncher(this), ...)` follows immediately, that should be harmless. Another is whether a table could name a `.skel` at an absolute path, which the old code handled by stripping the leading slash. `PlaceholderArt` now has to resolve the same paths the same way.

For tests, a menu test such as opening the "more" dialog past the parental gate should still pass using only `startMenu`, `tap` and `answerParentalGate`. That shows the longer settle and the shared skeleton writer keep the menu working. A game-host start after a menu test in the same run should also work, which checks the launcher disposal.